When the splash screen is launched with an intent extra naming a screen to continue to, it currently follows that intent to any activity in the app. The only intended use is message notifications opening the chat screen. Any other target should be ignored and the user should land on the main screen, so the splash cannot send users into arbitrary internal screens.

Once the account checks out, SplashActivity loads user data and reads the parcelable EXTRA_INTENT. If that extra is null or fails isOwnActivity, it starts MainActivity. Otherwise it presumably forwards to the supplied intent. Today isOwnActivity only resolves the intent through the package manager and compares the package name. That means any screen of this package passes, even though the only caller we mean to support is the message notification, which puts a chat intent in the extra. The check is simply broader than its purpose.

I'll tighten isOwnActivity rather than add a separate branch. It will also require the resolved component's class name to equal ChatActivity.class.getName(). This keeps the existing fallback to MainActivity for everything else. Comparing the resolved component, not the intent's explicit component, still covers implicit intents. An activity-alias would probably resolve under the alias name and be rejected, which is acceptable. The comment describing the extra needs updating to say only the chat screen is followed. Tests should pin down that a chat intent is forwarded, and that another in-package activity or a null extra falls back to MainActivity.